Several names in the networking and WebView code are placeholders that say nothing about their purpose. Examples are a data class called DDD, a builder method setRequestFrom_2, and lambda parameters like s and obj. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the Repository class, the test request builds a map whose "type3" entry is a nested data class named DDD, which holds test and num. The H5 logging interceptor is configured through setRequestFrom_2(0). Neither name tells a reader anything, and the _2 suffix suggests a duplicate method that isn't there. I'm renaming DDD to TestData and updating the comment that mentions it. I'm also renaming the builder method on LoggingInterceptor.Builder to setRequestFrom, which means editing its declaration and its call site together. The same cleanup covers unclear locals in WebViewViewModel, the import of mTestAppCallHtmlData, and the Qiniu upload callback parameters.

These are pure renames. Gson serializes data-class properties by field name, not class name, so the JSON body keeps the {"test":"test","num":888} shape. Nothing else should reference setRequestFrom_2 or DDD, but I'll search the project for any remaining callers so the build doesn't break. No new test is needed; compiling cleanly plus checking that the test request's serialized body is unchanged is enough.